Tests that drive the app against the replacement backend have no easy way to wait for the app's own requests to finish and for their results to land on the main thread. Screens whose content depends on backend replies therefore can't be checked reliably after launch. Tests need a simple way to let things settle before asserting.

TestBackend already starts the replacement server and has a helper that makes a call and blocks on a CountDownLatch until the callback arrives. That only works when the test makes the request itself. When the app fires requests on its own, for example once the launcher activity is set up under Robolectric, nothing hands the test a latch. The callbacks probably post UI updates to the main looper, and Robolectric leaves those queued until the looper is idled. I have no hook into the app's callbacks, so I'll poll.

I'm adding settle(rounds). It idles the main looper through shadowOf, sleeps 50 ms, repeats for the given number of rounds (default 20), then idles once more. The final idle flushes anything posted during the last sleep. This won't catch a reply that arrives after the last round. Callers with slow chains can raise rounds. A test should launch the app, call settle, and check that text depending on a backend reply is now visible.